The flight booking job test still drives the booking flow by calling performClick and performItemClick on views directly, then idling the main looper. That skips what a real user does. It never checks that a view is on screen and can be tapped, and it never sends touch events through the view hierarchy. A broken layout, a hidden button, or a row that doesn't respond to touch would still pass. The test should press the search button, flight row, cabin confirm, order confirm and dialog cancel the way a finger would, like the car order test now does.

Today the flight booking test walks the whole booking flow: the book screen, the flight list, the cabin list, the confirm screen, then the over-proof reason dialog and the relevance dialog. Most steps press a view by calling performClick, or performItemClick on the flight ListView, and then run shadowOf(Looper.getMainLooper()).idle(). Only the last step already uses LocalServer.touch, on relevance_route_dialog_create_layout. So the test is mixed. Part of it goes through real touch dispatch and the rest calls click listeners directly.

The trouble with performClick is that it fires the listener no matter where the view is or whether a touch could reach it. performItemClick is worse, because it calls the AdapterView callback with an explicit position and id and skips the row view's own touch handling. If a button sat under another view or off screen, the test would not notice. The car order test is moving to LocalServer.touch for its address field and address rows. I want this test held to the same standard, so a regression in what a user can actually tap fails here.

I will replace each performClick/idle pair with LocalServer.touch on the same view. That covers the cabin confirm text, the confirm button and the dialog's cancel text. For the flight list, I will touch list.getChildAt(0) rather than calling performItemClick. A touch on a row should reach the list's item-click handling the way a finger's tap does. I am assuming LocalServer.touch dispatches down and up events and idles the looper afterwards, since the old idle calls are being dropped. That helper is shared code, and I still need to check that it really idles and that it targets the view's on-screen position.

The search button on the booking screen, airplane_book_sure_btn, needs extra care. The booking form probably sits in a scrolling container, and the button may be below the visible area in Robolectric's default screen size. A touch at its coordinates would then land on nothing. A user would scroll down first, so I'll add a small private helper, scrollToAndTouch. It calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate set to true, then touches the view. I prefer this over scrolling a particular ScrollView by a fixed amount. It doesn't depend on knowing the container's id or the layout's exact heights, and it does nothing if the view is already visible. I'll use it only where scrolling is plausibly needed. The other targets are list rows, dialog views and a confirm button, which are probably already on screen.

Edge cases: if the view has not been laid out, its width and height are zero, and the rectangle request may do nothing useful. I'll rely on the activity being fully set up before the call. Dialog views live in their own window, so touch has to dispatch through that window's root rather than the activity's. I'll keep an eye on whether the cancel text in the reason dialog still triggers the follow-up relevance dialog. New imports are needed for Rect and View.

The test's assertions should stay the same. The search Intent must target FlightListActivity. The flight request must still carry PEK and PVG. The cabin request must carry PEK. The supplement check body must contain passenger f1 and flight CA1501. The relevance dialog must then appear. If any touch fails to land, the next getNextStartedActivity call returns null or the dialog wait times out, which is what should fail the test.